The BLE link tests exercise a service subclass that is written inside the test base class. That subclass does its own forwarding of received frames to DealManager and keeps its own frame list. So the tests prove that a test-only copy of the app's wiring works, not that the example app's real service does. A regression in how the shipped example service hands frames to DealManager would go unnoticed. The tests should run against the example app's actual service, still recording the other hooks, so they cover the code users really ship.

Today the test base defines a nested AppBleService that extends BleBaseService. It overrides onBleRecvData to append each frame to a frames list and pass it to DealManager.getInstance().onReceive. It also records the device-found, LC3, Opus and log-service hooks as strings. The controller and service fields are typed to it, and setup builds it with Robolectric and pulls it out of the LocalBinder. The problem is that the real example service, AppBleService in com.lhs.btsdk.example, presumably does the frame-to-DealManager step itself. The test has mirrored that logic instead of using it.

I want the test subclass to extend the example's AppBleService and drop its own onBleRecvData override. That way the inherited frame handling is what runs. The nested name AppBleService would now clash with the imported one, so I rename it RecordingBleService and keep only the hook recorders. It still overrides onDeviceFound, onBleRecvLc3Data, onBleRecvOpusData and onBleRecvLogSrvData, adding the same strings. The controller and service fields, buildService and the cast after getService all move to the new type. The DealManager import goes, since the test base no longer calls it directly. I could have kept a frames list by overriding onBleRecvData and calling super. But anything that reads frames should check the result through DealManager's side, not through a test-side copy. I need to check whether any test used service.frames, because that field disappears. I also need to check that the example service's constructor and lifecycle work under Robolectric's buildService.

In the test class that uses this base, the Shadow and Set imports seem to have gone unused, so I'll drop them. The tests should still show that frames arriving on the Gatt stub reach DealManager through the example service. They should also show that the LC3, Opus, log and found hooks still reach the recorder.